DraftImp still refers to the IO dispatcher as AppDispatchers.IO. The rest of the codebase is moving to the lower-case dispatcher property names. Draft reading and clearing should keep running off the main thread and should build against the current dispatcher API.

DraftImp uses AppDispatchers.IO in two places. queryDraft wraps its read-and-parse in withContext, and clearDraft launches a fresh CoroutineScope to reset the stored draft strings such as draftT2v. The other call sites I'm updating use AppDispatchers.io, and ImageCropActivity uses AppDispatchers.background as a property instead of a call. So the upper-case name is probably gone, or on its way out, and this file has to follow.

The fix is just to point both spots at AppDispatchers.io. I'm not switching to kotlinx Dispatchers.IO the way SelectImageFragment does for Main. That would drop the app's own dispatcher, and the IO work here should keep using it. Nothing else changes: the AGENT_TEMPLATE null result, the per-type branches, and the fire-and-forget scope in clearDraft all stay as they are. A test should check that queryDraft still returns the parsed draft, or null for AGENT_TEMPLATE, and that clearDraft still empties the matching draft.